In a group phone call, inviting or removing a member sends that member's phone number where the user id belongs and the user id where the phone number belongs. The server may then act on the wrong person or reject the request. Each value should go in its proper field.

In GroupPhoneCallActivity, both the invite path and the remove path build a one-element `mobiles` list from `member.getPhone()` and a one-element `userIds` list from `member.getUserId()`. They then call `meetingRepo.inviteMembers` and `meetingRepo.removeMembers` with `mobiles` before `userIds`. Going by the intended fields, the repository methods take user ids first and mobiles second, right after `userId` and `meetingId`. Both lists are `ArrayList<String>`, so the compiler never caught the swap, and the phone number ends up sent as a uid.

The fix is to swap the arguments at both call sites. I'm not renaming or reordering the repository parameters, because other callers probably already pass them in the right order. The mute and cancelMute tests check payloads shaped like `"uids":["10002"],"mobiles":["13800000002"]`, so those paths look right already. The delPeople check only looks for the mobile appearing anywhere, which would pass even with the swap. That test should be tightened to assert the uid and the mobile each in its own field, and the invite call needs a matching check.